Both the music listing screen and the radio list screen keep their LayoutInflater in a static field. That field is filled by whichever activity first builds an adapter and then outlives it. The inflater should belong to each screen instance, so a destroyed activity is not kept alive or reused through it.

Right now `MusicListingActivity` declares `inflater` as a private static field. The adapter's constructor fills it lazily from `activity.getSystemService(Context.LAYOUT_INFLATER_SERVICE)` when it is null. That inflater comes from the activity's context, so after that first activity is destroyed the class still holds its context. Every later instance keeps reusing the stale inflater, since the null check never fires again. `RadioListActivity` has the same static declaration and the same problem, so I'm fixing both at once.

The simplest fix is to drop `static` and keep the lazy null check. Each new activity instance then starts with a null field, and its first adapter creates an inflater from that activity. I'll also update the comment in the music listing adapter, because it still describes the field as static. A good check is to rotate or recreate the activity and confirm the new instance gets a fresh inflater and lists still render. The radio screen's adapter code still needs a look for similar comments.